In the ranking reports (by node, by code, by account), tapping the pie's "others" slice does not behave like the other slices. It should narrow the ranking list to the small rows grouped under "others" and show the clear-filter control. Clearing should bring back the full list. Today that slice's data carries no name, so its selection is not recognised.

Each ranking screen calls ReportScreens.pie and passes a bare placeholder row as the "others" slice data: MeasureRecord(), ReportCodeRankVo() and PriceRecord(). The pie listeners probably decide whether a slice is "others" by reading that row's key field, which is name, roCode or acAlias. On a freshly built row that field is probably null, not empty. So the listener likely never takes its small-rows branch, and the filter doesn't hold the small rows. I'd rather give each placeholder an empty key at the call site than teach every listener to treat null as "others". Each call site then states its placeholder explicitly, and the pie's doc comment can say a row with an empty name marks the small rows. I still need to check that each listener compares against the empty string.

In the test, one expense is large and one is small and sits under a different node and code. I open the node report, switch type, and highlight index 1, which is the "others" slice. Then I check that the list holds only sys10002, that nodeFilter equals that row's name, and that rnPieFilter is visible. Clicking the filter must restore two rows, set nodeFilter back to "%", and hide the control.